The HTTP status checks in the network code compare against a bare literal 200. The same happens in several screens. A reader has to know what the number means, and the check is easy to mistype. The success check should read as an explicit "OK" status from the HTTP library, with no change in behaviour.

In GovFragment the background request runs through DefaultHttpClient and checks whether getStatusLine().getStatusCode() equals 200. Only then does it read the entity into the JSON string. Any other status skips parsing and falls through to "-1". The logic is fine. The problem is the bare number. The Apache HTTP library already has named status constants in org.apache.http.HttpStatus, and SC_OK is the one for 200. Using it says the intent plainly and keeps every check consistent. I'd rather use the library constant than define a local one, because a local one would just repeat what the library has.

SC_OK is 200, so the comparison and the "-1" fallback don't change. The only other edit is the HttpStatus import. BuyPack has two of the same checks and JobFragment has one, so those change the same way. A test should confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.